Toast calls across the app pass bare integers such as 0 and 1 as the duration to the activity's showToast, so a reader cannot tell which duration is meant. Every such call should state the duration by its framework name, and each toast should keep its current behaviour.

In the contacts list fragment, the load-error path toasts only when the fragment is visible and the adapter has items. It passes the literal 0 as the duration argument to BaseActivity.showToast. Other fragments do the same with 0 or 1: friend list, old password, switch business, phone confirm, album preview and contacts. I am replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, which means importing android.widget.Toast in each file. The mapping has to be exact. In ContactsFragment the "not activated" message and showError pass 1, so they become LENGTH_LONG, not SHORT.

I am keeping the int parameter of showToast rather than changing its signature or adding short and long helpers. That keeps every call site and BaseActivity untouched apart from the constant. It probably needs a check that showToast forwards the duration straight to Toast. There is no behavioural change here, so a test only needs to confirm that each toast still gets the same duration as before.